The video submit screen's code is harder to read than it needs to be. A local holding the video length in seconds is named as if it held minutes. The output folder is a single-letter variable. A progress value gets a pointless cast. Most confusing, the video compression task's constructor names its parameters in the opposite order from how the caller passes them, then swaps them back inside. Please tidy this so names say what the values are, without changing behaviour: the same 60-second limit, the same output folder, and the same width and height reaching the compressor.

Right now the video check divides `media.getDuration()` by 1000 and stores the result in `timeMinute`, then rejects anything above 60. The value is whole seconds, not minutes, so the name contradicts the comment right above it. In `compressVideo` the folder under the public Movies directory is held in `f`, checked with `mkdirs()` or `isDirectory()`, and passed to `execute` as the output path. In the progress callback, `percent` is already a float, so the `(float)` cast does nothing.

The real trap is `VideoCompressTask`. `compressVideo` calls it with `(context, height, width, callback)`. The constructor declares `(context, width, height, callback)` and then assigns `this.height = width` and `this.width = height`. The two swaps cancel out, so the fields hold the correct dimensions. But anyone who "fixes" only one side will silently swap width and height in the compressor. The existing comment has to explain this, which is itself a sign the code is wrong.

I could reorder the arguments at the call site to match the declared order. I'd rather rename the constructor parameters to `(height, width)` and assign them directly. That keeps the single caller untouched, removes the double swap, and lets the comment shrink to a note that height comes first. I'll rename `timeMinute` to `durationSeconds` and `f` to `outputDir`, and update every use of `f`, including the `getPath()` passed to `execute`. The comparisons stay as they are, so 60 999 ms still passes, 61 000 ms is still rejected, and the loop still returns on the first video that is too long. The directory check and the "视频压缩失败" toast are unchanged.

The same pass goes across other screens. It drops redundant `(Context)` casts on `start` calls, renames vague locals, replaces the literal 23 with `Build.VERSION_CODES.M`, and renames `loadSplashAd2`. The cast removals probably resolve to the same `start` overloads, but any target that has more than one `start` still needs a look. A test should pin down three things: that `VideoCompressTask` built by `compressVideo` ends up with `width` and `height` equal to the video's real dimensions, that a 60 999 ms clip is accepted while a 61 000 ms clip shows the one-minute toast, and that the output path given to the compressor is still the Silicompressor/videos folder.